The rectangle renderer passes raw GL enum numbers to its GL calls: 34962 for the array buffer target, 5126 for the float type and 5 for triangle strip. A trailing comment is the only thing that says what each number means. The sibling renderers (empty page shadow, link areas, page curl shadow, texture image) are being cleaned up the same way. This renderer should read like them and refer to these values through the GL interface's named constants. Behaviour must not change. The renderer should upload and draw the same quad as before, so the code is easier to read and harder to get wrong.

In its setup, RectangleRenderer generates a buffer and binds it with target 34962. It uploads the full 64-byte, 16-float positions buffer with 35044 as the usage, unbinds, and then clears the host copy. In render it rebinds the buffer, points the position attribute at two floats per vertex using type 5126, and draws four vertices as mode 5. It then unbinds and disables the attribute. Each literal carries a comment naming the GL enum. Nothing is broken here. The need is consistency with the other renderers, which are moving to GL.ARRAY_BUFFER, GL.FLOAT and GL.GL_TRIANGLE_STRIP.

I'll use the constants exactly as the sibling files spell them, even though the naming is mixed (GL_TRIANGLE_STRIP has the prefix, ARRAY_BUFFER and FLOAT don't). Picking my own names would break the file from the others. I'll leave 35044 as it is. The other renderers that use GL_STATIC_DRAW also keep that literal, and only dynamic draw has a named constant in use (PageCurlShadow uses GL.DYNAMIC_DRAW). The existing trailing comments can stay beside the named constants for now. They are redundant but harmless, and the draw call loses its comment because the constant name already says it. Each constant has to equal the literal it replaces (34962, 5126, 5). If one differed, the result would be a silent rendering failure or a GL error, not a compile error. I'll check the values in the GL interface.

No other logic moves. The byte size of 64, the count of four vertices, stride 0, offset 0 and the unbind/disable order all stay as they are. A test only needs to confirm that the same GL calls happen with identical argument values: a mocked GL should record the same bind target, buffer size, attribute type and draw mode as before. A visual check that the rounded rectangle still draws would also cover it.